The transaction row content still types its callbacks with project-local wrapper types. The card constructor takes its two actions as ValueSupplier, and the balanceState field is declared as LambdaBase. Other screens, such as the transaction details, transfer form and bank accounts content, are moving to Kotlin's standard function types. This class should take and store its callbacks as standard Kotlin function types as well, so it fits those neighbours and callers can pass ordinary lambdas without adapting them.

Today TransactionRowContent2 keeps balanceState as a LambdaBase field. Its kind-2 constructor, which builds the card shape, takes balanceAction and secondaryAction as ValueSupplier. When the row is highlighted, invoke casts balanceState and actionState back to ValueSupplier before handing them to ScreenContentLambda4. Neighbouring classes now use Function0 for the same kind of no-argument callback, so this class is the odd one out. Its casts would fail once the values coming in are plain Function0 lambdas.

I'll change the card constructor's two action parameters to Function0 and the casts in the highlighted branch to Function0. I'll declare balanceState with the broad kotlin.Function interface rather than Function0, because the kind 0 and kind 1 constructors probably put differently typed values into the same slot. The comment on the kind 0 and 1 constructor says the slot fields hold different types per kind. Narrowing the field to Function0 could break those paths, while Function still covers every lambda stored there. The kotlin imports go at the top of the file.

Other code has to match. ScreenContentLambda4's constructor must accept Function0 for those two arguments, and every caller of the kind-2 constructor must pass Function0 values. I still need to check how the kind 0 and 1 constructors assign balanceState, to confirm that whatever they store is a Function. A test should build the card kind with highlighted set to true and simple lambdas for both actions. It should confirm that composition reaches ScreenContentLambda4 without a ClassCastException, and that invoking the balance and secondary actions runs the supplied lambdas.